The cash screen can show stale or wrong data when it reloads several times in quick succession, for example at startup and then again after a change. Overlapping loads can finish in any order, so an older answer can overwrite a newer one. A cancelled load can also show up as an error message. Only the latest load should ever update the screen.

Today `cargar()` launches a new coroutine in `viewModelScope` every time it is called. Nothing ties those coroutines together. It runs once from `init` and is then handed to `recargarCuandoCambien`, so calls can overlap, and whichever request finishes last writes `_state`, even if it is the older one. The block also catches `Exception` broadly. A `CancellationException` thrown while the coroutine is being cancelled would be turned into `UiState.Error(mensajeAmigable(e))`, and that would surface a misleading error. It would also swallow the cancellation.

I'll keep a reference to the running load in a `Job` field. `cargar()` will cancel the previous job before it launches the new one, so the last request wins. I prefer this over comparing timestamps or request ids after the fact because it also stops the outdated network work. To make cancellation behave, I'll catch `CancellationException` first and rethrow it, and leave the generic catch for real failures. The Loading-only-when-not-Ok behaviour and the `Reloj.anotar` side effect stay as they are. A test should fire two `cargar()` calls where the first answers later than the second, and check that the final state matches the second call. It should also check that the cancelled call never produces an Error state.